In the order row UI, the local click handler for the "Bayar" button is named `payAction`. That is also the name of the zone method it calls, so the reader sees `payAction` calling `outletZone.value.payAction`, which is confusing. The local handler should get a name that reads as an event callback, and behaviour must stay exactly the same.

In `OrderRowContent`, a remembered lambda keyed on `scope`, `dao`, `order`, `context` and the `outletZone` State holder calls `outletZone.value.payAction(scope, dao, order, context)` when it runs. It is stored in a local also called `payAction` and passed to the Surface's `clickable`. With the local and the member sharing a name, a reader has to check which `payAction` is meant at each use. I am renaming the local to `onPay`, which follows the usual Compose `onX` style for click callbacks and keeps the zone's `payAction` as the only thing with that name.

This is only a rename. The remember keys, the comment about reading the zone at click time, and the lambda body all stay the same. The one other use is the `clickable(onClick = ...)` argument, which gets the new name. The local is declared inside the composable, so nothing outside refers to it and no other file needs to change. No new test is needed. Any existing UI test that clicks "Bayar" should still see the current zone's pay action run.